The recompose callback for SlotRenderer.render returns a project-local UnitValue.INSTANCE and does not import the Compose and Kotlin types it relies on, such as Composer and Function2. It should return Kotlin's real Unit and resolve those types, so the class compiles and interoperates with Kotlin callers.

Today ComposeSlotLambda implements Function2 with nothing imported beyond its own package. Its invoke replays colors, modifier, enabled, shape, both content slots, width and height into renderer.render, using changedFlags from ComposeUtils.updateFlags(this.changed | 1). Then it returns UnitValue.INSTANCE. Kotlin callers of a Function2 expect kotlin.Unit, so a separate UnitValue type is the wrong return. The missing imports for Composer, Function2 and Unit mean the types probably resolve only against package-local copies, if they resolve at all.

I add imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I leave the render call and the flag handling alone. The other recompose lambdas and coroutine bodies get the same swap, so the project stays consistent. Whether UnitValue can then be deleted still needs a check. A test should invoke the lambda and confirm it forwards every argument, passes the updated flags, and returns the very object Unit.INSTANCE.